Several names in the admin billing list fragment do not match what they hold, which makes the code hard to read and review. The error-layout callback calls its routing string `valueCtx`. The copy-mobile-number handler stores the mobile number in `complainNum`. The search dropdown's selected item is a bare `obj`. The search button tint is called `reference`. The empty `onMacFilterDialogueSubmit` override names its eleven parameters after some other filter dialog. Please rename these so each one says what it carries, with no change in behaviour.

The fragment works, but many of its names mislead. In `showErrorLayout`, the third argument only decides between `showExceptionLayout()`, when it equals "exception", and `showNoInternet(errorMessage)` otherwise. The name `valueCtx` hides that. It acts as a tag for the kind of error, so I will call it `tag`. This is a parameter rename on an override, so callers and the interface are not affected. The comparison with "exception" and both branches stay exactly as they are.

In the copy listener for the payment dialog, the text read from `dialogBinding.adminBillingPaymentMobileNum` sits in a local called `complainNum`. That name looks copied from a complaint screen, and a reader would expect a complaint number. I will rename it to `mobileNumber`. The `ClipData` label "Complaint Number" has the same mismatch, but changing it changes a user-visible string. That choice belongs to someone else, so I will keep this work to identifiers. The label still needs a separate look.

The search bar's `onItemClick` gets the item with `parent.getItemAtPosition(position)`, stores it in `obj`, then checks it against `ReceiveBillDropdown` and casts it. I will call it `selectedItem`. In the two branches that toggle the search bar, the value from `ContextCompat.getColor` is an int colour that goes into `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Calling it `reference` suggests a resource id, which is exactly the kind of confusion that gets someone to pass it to the wrong API. `color` is the right name in both the `new_ver_default_appcolor` branch and the `ms_material_grey_400` branch. The two locals live in separate lambda and block scopes, so giving both the same name causes no clash.

The last piece is the empty `onMacFilterDialogueSubmit` override. Its parameters read like a different dialog's fields: header, facility charge, item, created-by, group references. This fragment deals with billing status, zones, packages and remaining days. I will name the eleven parameters `billingStatusId`, `billingStatusName`, `allStatusId`, `allStatusName`, `fromDate`, `toDate`, `zoneId`, `zoneName`, `packageId`, `packageName` and `remainingDays`. These probably match what the filter dialog passes, but I should check the listener interface and the dialog that calls it to confirm the order. Java matches overrides only by parameter types, and all eleven are still `String`. So the override signature does not change and nothing else has to be touched. That is also the risk. Since the compiler cannot catch a wrong order, if I name them in the wrong order, the first real body written here will read the wrong values without any warning.

I could also rename the `billingBinding` views or change the interface's own parameter names. I will leave both alone. The first touches generated binding names and layout XML, and the second spreads into other implementors. This task is about the clearly misleading locals and parameters in this one class.

Nothing here changes runtime behaviour, so a full build is the main check. If there is a test for the fragment, it should show that an error with the "exception" tag still shows the exception layout and any other tag shows the no-internet message. It should also show that copying the mobile number puts the field's text on the clipboard, and that picking a `ReceiveBillDropdown` item from search still shows the progress bar and clears the adapter. Ideally it would also check that the search button tint switches between the app colour and grey when search is turned on and off.